Every JobIntentService in the app hard-codes its own JOB_ID literal, scattered across many classes. Nothing stops two services from reusing a number, and a collision makes jobs interfere with each other. We want one central, checkable place where all job IDs are defined and kept distinct.

Right now LoadContractsIntentService uses a private JOB_ID of 1. Other services pick their own numbers inline: ChangeWorkerIntentService uses 29, DownloadPdfReportIntentService 27, UpdateConfigurationIntentService 15, LoginIntentService 16, LoginWithIdentifierIntentService 17. Only "Don't repeat" comments and a Javadoc note guard uniqueness. JobIntentService needs one fixed ID per class, distinct from every other job in the app, and that can't be checked while the values sit in separate files. So I'm moving the IDs into a shared JobIntentID holder in the utils package and having each service point its JOB_ID at a named entry. For this class that's LOAD_CONTRACTS.

It has to be a compile-time constant so the Kotlin `const val` still compiles. The existing JOB_ID fields stay where they are, so enqueue call sites don't change. Any other service that still holds a literal probably needs a look. The values should stay the same as the current numbers, which keeps scheduled jobs stable. A small test should check that every JobIntentID value is distinct.